The item, sound and attachment registers each hardcode "portal_lock" as their namespace instead of using the mod's declared id. The registers should all follow the mod id, so registered ids match it and stay consistent if it ever changes.

Right now ModAttachments creates ATTACHMENT_TYPES with the literal "portal_lock", and ModItems and ModSounds repeat the same literal. This works only while that string matches the mod id, and nothing ties them together. WelleVo.MODID already exists, so I'll pass it to the DeferredRegister.create calls in ModAttachments and ModSounds and to DeferredRegister.createItems in ModItems, and add the WelleVo import where it's missing. I could keep a shared local constant in the registry package, but that would just add a second source of truth next to the real id. Any other registers probably need the same check.

If MODID is not literally "portal_lock", every id changes namespace. Worlds saved with the old attachment data and items would then no longer resolve. That needs a look and may need a remap. The ATTACHMENT_TYPES Javadoc still says the ids live in the "portal_lock" namespace and should probably be reworded. A test should check that the namespace of each registered item, sound and attachment equals WelleVo.MODID.